Across the module, resources are referenced through a mix of nested class names on the generated R2 class: R2.ViewId, R2.Id, R2.Layout2, R2.ColorId, R2.DrawableId. These don't match the standard lowercase resource-type names (id, layout, color, drawable) that the R2 generator and Android tooling use. Code written in one style fails to line up with code written in the other, and the odd names confuse anyone reading it. Every resource reference in the module, including ButterKnife annotations, layout inflation, colors and drawables, should use the conventional lowercase names so the module builds consistently and reads like standard Android code.

Right now this fragment binds its views with ButterKnife's @BindView against R2.ViewId.*. It inflates through initLayout(R2.Layout2.fragment_bad_evaluate) and builds its tag TextViews using R2.ColorId.color_1E1E1E and R2.DrawableId.bg_rectangle_white. Other classes in the module use yet another spelling for view ids, R2.Id, seen in TestCourseSelectTimeAct, TeacherRecListActivity, AppointSuccessDialog and AppointLeaveMsgActivity. So one id type already has two names. That is the core problem: the nested class names on R2 are inconsistent and don't follow the conventional id/layout/color/drawable naming that generated R2 classes normally expose.

I'm going to settle on the lowercase resource-type names everywhere, meaning R2.id, R2.layout, R2.color and R2.drawable. I'm choosing these over one of the existing spellings such as Id or ViewId because they match what the R2 generator and ButterKnife expect, and what Android developers read without thinking. Keeping a custom alias would mean maintaining that mapping and repeating this confusion in every new file. The change is purely a rename. Each field keeps its resource name, such as ll_bad_left_containor, tv_bottom or color_1E1E1E, and only the type segment changes. Behaviour inside the fragment, such as the padding, text sizes, gravity and the teacherid request map, stays untouched.

The rename has to cover the whole module at once. Any file left on R2.ViewId, R2.Id, R2.Layout2, R2.ColorId or R2.DrawableId will probably stop compiling once the build exposes only the lowercase names. Besides this fragment, I need to sweep the activities and dialogs that call findViewById, initTitle with a drawable, ArrayAdapter constructors taking a layout and an id, and @OnClick handlers that compare view.getId() against an id. A project-wide search for each old prefix is the safest check. I should also still check whether any non-R2 code, such as build scripts or custom generators, referenced the old nested names.

One edge case is the places that use R2 constants at runtime rather than in annotations: ContextCompat.getColor, setBackgroundResource, getResources().getDrawable and View.inflate. Those need the constants to resolve to real resource ids. The rename keeps the same resource names, so nothing else about those calls changes. For verification, a clean build is the main test. Beyond that, opening this fragment and confirming the bound views, colors and background drawable appear as before would pin down that nothing was mis-mapped.